The four hazard waypoint callbacks in the main Earth activity, for fire, earthquake, AQI and virus, push the new place list and the picked index into the map hazard dialog's summary fragment. They do this through a setter and a field that the summary fragment no longer uses the same way. As a result the summary list and its selection can fall out of step with the map. When the cloud services hand back new waypoints, the summary should refresh its list and highlight the entry the caller picked, for all four hazards alike.

Today each of updateFireWaypoints, updateEarthquakeWaypoints, updateAQIWaypoints and updateVirusWaypoints does the same two things through the static WorldWindowFragment.mapHazardDialog.summaryFragment. It calls setWaypoints(PLACES_LIST) and assigns the int number to a field called location. The summary fragment now refreshes its list through updateList and tracks the highlighted row in selectedPosition. So these callers need to move to that pair. I'm probably looking at the fragment's refresh path having been reworked, and the old names need a check on whether they still exist.

The fix is mechanical: in all four methods, swap setWaypoints for updateList and location for selectedPosition. I keep the order, list first and index second, as it is now. I considered collapsing the four identical bodies into one helper, since they are now copies of each other. But the callers and the other services call these per-hazard entry points by name, so I leave their signatures alone and only change the bodies. Nothing checks that mapHazardDialog or summaryFragment is non-null before use. That holds both before and after, and whether it needs a guard is still worth a look.

Alongside this, the cloud services move most of their readouts from threatScreenTextController onto per-hazard setters on WorldWindowFragment.locationTextLayer. PoiDialog moves to showPoiList, and VolcanoCloudService uses setRangeLimit. A test should feed each of the four methods a list and an index. It should then assert that the summary fragment holds that exact list and that selectedPosition equals the index. It should also confirm that a second call replaces the first list rather than adding to it.